The notification message screen misbehaves when things go wrong or come back empty. If a pull-to-refresh returns an empty first page, the old messages stay in the list alongside the "no information" view. If a later page comes back empty, the "no information" view appears even though messages are still listed. When a load-more fails, the footer keeps spinning and the page number is not rolled back, so the next attempt skips a page. Parse errors are ignored silently. Wanted: the list and empty view always match the data, failures end the footer and show a message, and retries fetch the right page.

Today, the success callback parses the response into MessageAllListBean and branches on getCode() == 1. On a refresh with an empty page it only makes ll_noinformation visible and never touches list or the adapter, so stale items stay on screen. On a load-more with an empty page it also forces ll_noinformation visible, which is wrong when earlier pages have already filled the list. When the code is not 1, it toasts the message and calls finishRefresh but never finishLoadMore, so a failed load-more leaves the footer stuck. The catch block is empty. The failure callback only cancels the dialog and toasts. In neither path is page stepped back, even though load-more probably incremented it before the request.

My fix: on an empty refresh, clear list and push it to the adapter before showing the empty view. On an empty load-more, show the empty view only when list.isEmpty(). I keep the no-more-data footer handling as it is. For the non-1 code, the caught exception and the network failure, I finish the footer. On the load-more path I decrement NotificationMessageActivity.this.page when !isRefresh. I qualify page explicitly because the callback is an inner class and a local or field of that class could shadow it. In the catch I also log the exception and show the generic request_server_fail toast so the user isn't left guessing. I call finishRefresh in the error paths too, which is harmless when no refresh is running. In the failure callback I leave the refresh header alone. I'm not certain the dialog covers that case, so it still needs a look.

Tests should check four cases. An empty refresh after a populated list leaves the adapter empty and the empty view visible. An empty load-more with existing items keeps the empty view gone. A failed or unparsable load-more finishes the footer and restores page, so the retry requests the same page. A failed refresh does not change page.